The model can run as a desktop application, as an applet, or as a panel embedded in another program's window. Only the desktop path is exercised today. The applet path reads Moodle and locale parameters, decides whether it has its own frame, and supports initialize, reset and stop. The embedded path is supposed to run inside the caller's frame. Neither is checked, so a regression in either would go unnoticed. I want both entry points covered by automated tests that run headlessly in the normal JUnit suite, with no browser or applet viewer involved.

The test class currently drives the model through its own JFrame. Existing tests cover stepping with playUntil, locale switching through setLocaleItem, and reading the chart data. None of them builds QuadraticIntegrateAndFireApplet or calls QuadraticIntegrateAndFire.getModelPane. Those two entry points have their own logic and stay unverified: the parent frame, the eMersion Moodle connection, the locale parameter, and the lifecycle methods _initialize, _reset and stop.

An applet needs an AppletStub to supply its parameters and context. So I need a small in-process host that can start an applet from a class name and a list of "key=value" strings, and that can also act as a bare stub passed to setStub. That host lives outside this test file, as does any change the applet class needs to run under it. Both still need a look when I write them. Using a host is better than mocking the applet's getParameter, because it exercises the real init path, including frame creation. I also need a recursive find helper that walks a Container's children and collects components of a given type. Checking "three ChartPanels are present" is far less brittle than navigating by index or by name.

For the applet test, I start it with the six Moodle parameters (moodle_upload_file, ejsapp_id, user_id, context_id, language, username) plus locale=es. I then assert four things. The content pane holds three ChartPanels. The parent frame has the title "Quadratic Integrate-and-Fire Model". eMersion is a MoodleConnection. The locale item is Spanish. Then I check the lifecycle. After playing to 0.3, _initialize must leave t unchanged and _reset must return it to 0. After stop on the EDT, calling _play must still leave the model paused, which shows stop really tears the simulation down.

The important edge case is an incomplete parameter set. I construct a second applet directly and give it a host holding only the first five parameters, so username and locale are missing. Calling init on the EDT should then produce no parent frame and a null eMersion, while the three charts still appear in the content pane. The plottingPanel's window ancestor must not be a JFrame, so the view is not hijacking a separate window when the applet runs embedded. I stop this instance at the end as well, so it does not leak threads into later tests.

For getModelPane, I pass an empty argument array and a fresh JFrame. I add the returned pane to that frame and show it, then assert the caller's frame received the model title. Only a real run proves the pane works. I click the second JButton, which I expect to be play/pause, and then poll the first chart's XYDataset. The loop sleeps 10 ms at a time, up to 500 iterations, until at least five items exist. Then I click again to pause and assert the count reached five. The bounded poll keeps the test from hanging if nothing runs. Picking the button by index is fragile, and I should confirm it matches the view's button order.

What the tests must pin down is the contract, not timings. Full Moodle parameters give a MoodleConnection and a framed applet with the model title. Partial parameters give neither. _initialize preserves state, _reset rewinds time, and stop prevents further play. The embedded pane titles and animates inside the caller's frame. The init, stop, show and click calls go through the existing edt helper.